Asking for the server time before a request looks different on every screen. The income view models pass an RxJava consumer that can throw checked exceptions, while activities use their own listener interfaces. I want one getTime callback shape everywhere, so the income lists keep loading and refreshing the same way.

Today the income order list view model calls getTime with an anonymous io.reactivex Consumer<Boolean> in both the load-more path and refreshData. Each one ignores the boolean and then calls getIncomesOrders. The activities call getTime with SendTimeListener instead. I'm collecting this under BaseActivity.OnTimeCallback, a single callback(boolean success) that is documented as always arriving on the main thread. BaseFragment wraps its getTime around viewModel.getTime with a lambda, so BaseViewModel.getTime probably takes the same interface. That still needs a look. Keeping the Rx Consumer would bring back the checked exception and a boxed Boolean that could be null.

Here I only swap the import and the two anonymous classes. The paging logic stays as it is: mPageNum bumps from 1 before loading more, and refreshData resets it to 1. IncomeListViewModel, IncomeOrderFragmentViewModel and EvaluateSuccessfullyActivity need the same swap. A test should check that refreshData sets mPageNum to 1, and that getIncomesOrders runs once the callback fires, whether the flag is true or false.